The `show` methods of the level-complete and game-finished overlays name their parameters badly. The `GameScene` argument is called `menuScene`, and the camera-type argument (`org.andengine.b.a.b`) is called `panelTopLeft`. Anyone reading the body thinks it is working on a menu and a UI panel, when it is really registering touch areas on the game scene and moving the camera. The parameters should carry names that say what they are, and behaviour should not change at all.

In `show`, the first argument is the running `GameScene`. Through it the method calls `a(...)` on each button sprite (back, play, next, share, more in `LevelCompleteScene`) and on the star sprite, then calls `c(this)` to attach the overlay. The second argument is an `org.andengine.b.a.b`. The method calls `a(null)` on it, clears its `p` field, and reads `m()` and `n()` to place the overlay 80 units below that point. This is camera handling, probably detaching the chase entity and centring the overlay on the view. The names `menuScene` and `panelTopLeft` describe neither object, so I rename them to `gameScene` and `camera`.

`GameFinishedScene.show` has the same signature and the same body pattern, so I rename its parameters the same way. That keeps the two overlays readable side by side. The rename is local to each method and does not touch the signature types, so callers need no changes. The Javadoc on `GameFinishedScene.show` mentions neither parameter, so it stays as it is. No test is needed beyond confirming that both classes still compile and that the overlays appear exactly as before.